The reading modes cannot reach much of what they need through the reader callback. Today the callback covers navigation, bars, overlays, blocked parts and clearing the selection. It has no way to read the reading state or to say which part, or which part's interstitial, is on screen. It also cannot report a tap on the end-of-part comment button, fetch a part's video view, the interstitial view or the ad manager, or open the comments for a paragraph. Screen-on, pausing, ad refresh and comment markers on showing the bars are missing too. Reading modes need all of these through that one contract.

The callback interface is what reader components use to call back into the reading screen. It declares navigation, bar and overlay calls, plus `onBlockedPartRequested` and `onSelectionCleared`, and the presenter implements it. The presenter holds the activity through a `WeakReference`. The activity now owns a `ReaderView`, an `InterstitialHelper` built on the interstitial view, and the `VideoAdManager`. The reading modes still need the reading state, the video and interstitial views, the ad controller, and a way to open comments. None of these are declared on the callback, so a fragment would have to reach the activity another way.

I want to add them to `ReaderCallback` rather than let fragments cast to the activity or hold it. That keeps the activity reachable only through the presenter's weak reference, and a fake callback stays enough for testing a reading mode. Each new method gets a short doc line that says what it means from the caller's side. One example is that `setCurrentPage` reports a tap on the comment button at the end of the part at that index. Another is that `showActionBar` puts markers on the current part's paragraphs that have comments.

Every implementer of the interface now has to provide these methods. That includes the presenter and probably any test fakes, which still need a look. In the presenter, each method has to cope with a cleared activity reference, either as a no-op or by returning null for the getters. Callers should probably expect `getVideoView` to return null for a part with no video, and `showCommentSheet` to receive a null `MediaSpan` when the paragraph has no media. Tests should pin down that calls forward to the live activity and do nothing once the reference is gone. They should also check that `setReadingMode` with the interstitial content type shows that part's interstitial, while an empty interstitial hides the view.